The saved bets screen duplicates its content after the activity is recreated, such as on rotation or when the system restores the app after killing the process. A second catalog fragment appears stacked over the restored one. The screen should show a single catalog fragment in every case.

In onCreate, BetsCatalogActivity always builds a new BetsCatalogFragment and adds it to R.id.fragment_frame with the tag "bets_catalog_fragment_tag". After a configuration change or process death, the FragmentManager has already re-attached the fragment it saved. So each recreation adds one more instance to the same container. That explains the stacked or duplicated content, and probably doubled work too if the fragment loads data.

The usual fix is to run the add transaction only when savedInstanceState is null, which means a fresh start. On a restore, the system-restored fragment stays in place. I could instead look the fragment up by its tag and replace it, but replacing throws away restored state for no reason, so the null check is simpler. The toolbar setup stays outside the check, because the toolbar belongs to the activity view and has to be set up on every onCreate. A test should rotate, or recreate the activity, and assert that exactly one fragment is in the container. It should also check that first launch still shows the catalog.